Layout math across the app uses AppGlobals.screenWidth and screenHeight, but the two values are stored the wrong way round. Screens compensate by using "screenHeight" where they mean the width, which is confusing and easy to get wrong. The globals should hold what their names say, and every size computed from them should keep coming out right. The triangle entry grid is one of these places.

The application setup code assigns displayMetrics.heightPixels to screenWidth and widthPixels to screenHeight. Each caller works around this inversion. In this view holder the large grid slot is screenHeight / 2 square, and the two small slots are screenHeight / 2 wide and screenHeight / 4 tall. The code means half the real screen width, and gets it only because the globals are swapped. The existing comment's "1920 px" example describes a screen height, which shows how misleading this is. I am fixing the assignment at its source so each global holds its own dimension. That means every reader has to change in the same step. Otherwise this grid would become half the real screen height wide, far too big on a portrait phone.

Here I switch all six sizes to screenWidth and keep the proportions: half-width square, then half-width by quarter-width. The two stacked small slots still match the large one, apart from truncation on widths not divisible by four. I drop the pixel example rather than invent a new one. The same swap touches the carousels, the spacer beside a lone horizontal entry, the lecture button widths, the letter index sizing, the active-detail pager and the upload compress bounds. I still need to check any other readers of these globals. A test should pin down that on a portrait display the slots come out at half and quarter of widthPixels.